When two activities show offers from the same billing model id, they receive the same cached object, because getBillingModel keeps one model per id. If one screen adjusts that model to present its own offer, the change leaks into every other screen using that id. Each caller should get its own independent model built from the current configuration, and null when no model has the id.

Right now getBillingModel looks in the billingModels map first. On a miss it serializes the raw "billingModel" config entry with Gson, deserializes it into a BGBillingModelBean, stores it and returns it, so every later call for that id returns the same instance. The comment justifies the cache as decoding bitmaps only once. requestConfig clears the map whenever a fresh "billingModel" config arrives. The trouble is that callers modify the bean to show an activity's offer, so a shared instance carries one activity's changes into another. The cause is the sharing itself, not stale data.

I could keep the cache and hand out a copy, but the bean has no copy mechanism I can rely on, and a Gson round trip from the raw config is already how a bean gets built. So I drop billingModels entirely and rebuild the bean on every call, returning null when the raw entry is missing. The clear() in requestConfig then has nothing to clear. The cost is that bitmaps get decoded again on each call, and I need to check that callers don't call this in a hot path. A test should assert that two calls return distinct instances, that changing one leaves the other alone, that an unknown id returns null, and that a call after a config update reflects the new values.